When a phone holds an ID card up to the camera, the preview is turned 90 degrees from the sensor's frame. The picture saved for the card does not match what the screen showed inside the card guide: it only has the right card proportions. The saved shot should show exactly the area the guide framed on screen, upright, at the same position and extent. Today nothing checks this, because the test camera sends a plain grey frame. An image cropped from the wrong part of the frame, or turned the wrong way, would still pass.

Right now the test helper `frame` fills the NV21 buffer with 128 everywhere and hands it to `onPreviewFrame`. That is a flat grey picture, so the only thing `b3AnIdCardOfTheKindChosenIsShotWithinItsGuide` can check is that the shot has a width to height ratio near 85.6/54. A crop from the wrong region, or one that ignores the preview rotation, gives the same grey card and passes. The test also runs without a device qualifier, so it probably never reaches the case where the camera's preview is turned 90 degrees relative to a portrait screen. That is the case I suspect is wrong in the picker.

I want a frame whose content shows both position and orientation. I'll paint a dark grey background with a red rectangle spanning x 15–85 % and y 20–60 % of the sensor frame. In NV21 the luma plane comes first, then interleaved V/U pairs at quarter resolution. So for each pixel I set Y to 76 or 64, and at index w*h + y/2*w + (x & ~1) I set V to 255 and U to 85 for red, or 128/128 for neutral. Writing each chroma pair up to four times is harmless. A `red` helper on the resulting Bitmap checks red above 200 and green below 50. That tolerates colour conversion and compression but does not confuse red with grey. `Arrays` is no longer needed and `Color` is.

To force the rotated case I'll pin the test to `w360dp-h640dp`, a portrait phone. Once the landscape rectangle is turned upright, it is tall and narrow on screen, and the landscape card guide cuts across it. So the shot should be red along its whole height: I sample the centre column at y = 2 and y = h − 3, staying a couple of pixels off the edges to avoid blending at the borders. It should also be red at three quarters of the width and grey at one quarter and at the far right edge. The red band's left border then falls past a third of the card's width, and its right border falls inside the card, so the guide passes both. I avoid sampling near the predicted borders, since scaling could blur them.

Those assertions pin the crop region and the rotation together. A shot taken from the unrotated frame, mirrored, or cropped to the wrong box would fail at least one sample. The picker's capture and crop path in other files still needs a look and a fix so it maps the on-screen guide through the camera's display rotation before cropping. The ratio check stays as it was.